Several test classes each repeat the same steps to reach a logged-in app: mark the device as registered, launch the launcher activity, type the sample iTopUp number and password, and press login. If the login flow or the test credentials change, every copy has to be edited. One shared way to get a logged-in program is wanted.

Today ProgramDriver has a private companion object that holds only the PROGRAM regex of the program's own package prefixes. ScreensTest, HomeScreensTest, MultiRechargeTest and GamesAndRewardsTest each build a driver the same way. They set PreferenceManager.isRegTheDevice to true, start an Intent aimed at Start.LAUNCHER, type "01900000001" into etRetailerITopNo and "secret12" into etPassword, then click btnLogin. Each of these files imports ComponentName and PreferenceManager, and some also Intent and RuntimeEnvironment, only for this.

ProgramDriver is the class that every one of these tests already uses, so I'll put a loggedIn factory on its companion. The companion becomes public so tests in other packages, such as sdk and the recharge package, can call ProgramDriver.loggedIn(). PROGRAM becomes private on its own so it stays internal. A base test class is the other option, but these tests already share no superclass, and a factory needs no change to their structure.

ProgramDriver gains the ComponentName and PreferenceManager imports. The callers drop the imports they no longer use. GamesAndRewardsTest still sets its stub server and API key property before the call and settles afterwards, so ordering there must hold. The existing screen tests should pass unchanged, and that is the check.